After a drag-guide animation ends, the velocity tracker is cleared and recycled, but the activity keeps pointing at the recycled object. The next touch can then reuse a tracker that was already returned to the pool. After an animation, each new gesture should start with a fresh tracker.

Today, onAnimationEnd in DragGuideAnimatorListener checks whether activity.velocityTracker exists. If it does, it clears it and calls recycle(), and an IllegalStateException from that is caught and ignored. The field itself is left holding the recycled instance. Code that obtains a tracker probably only does so when the field is null. So after an animation, the stale reference either gets used again or gets recycled a second time, which is likely why the exception is swallowed in the first place.

The fix is to set activity.velocityTracker to null right after the try/catch, still inside the existence check. That way the next touch obtains a new tracker. I will update the class comment to say the tracker is dropped. I still need to check the touch handling in DragGuideActivity to confirm it obtains a tracker when the field is null. A test should show that after onAnimationEnd the field is null and that a following gesture gets a new tracker instead of the recycled one.